When the FrmConsultaSaldoAta (ata balance) window closes, the database transaction it opened on construction is left open. This happens whether the user presses Ok or the close box. The window should release that transaction when it is dismissed, so that connections do not pile up while the application runs.

The constructor opens `transacao` with `acesso.novaTransacao()`, and the comment says it is opened once per form. The Ok handler ends in `dispose()`, but nothing ever closes the transaction. The close box probably also reaches `dispose()` through the frame's default close operation, though I still need to confirm that for `HotkeyFrame`. Searches open their own connections, so this one transaction is the only leak tied to the form's lifetime. Closing it in every exit handler would leave gaps. Overriding `dispose()` once covers both exits. It calls `super.dispose()` first and then `transacao.close()`. That close throws `SQLException`, so I need the import, and I only log the exception, because the window is already going away.

A test should open the form against the test database and fire `WINDOW_CLOSING`. It should then assert through reflection that the `transacao` field, as an `EddyConnection`, reports `isClosed()`.